The timeline view's drawing and time-conversion code mixes named constants with raw numbers for the same quantities. Row height is computed from the row-count constant `Y_COUNT` in one place and from a literal 12 in others. Seconds-per-hour and seconds-per-minute appear as 3600 and 60 next to `HOUR` and `MINUTE`. If the grid's row count or a time unit ever changes, parts of the axis, the record bars, the centred time text and the playback start time would silently disagree. All of these should follow the same constants, with no visible change to today's behaviour.

Right now the view splits its height into rows and positions elements by multiplying a row height by row indices such as `Y_ORANGE_RECT`, `Y_GRAY` and `Y_ORANGE`. The orange time text's Y position already uses `canvasHeight / Y_COUNT * Y_ORANGE`. But the offset that centres text inside the orange box, the baseline passed to `drawAxisValue`, and the top edge of both record-bar `drawRect` calls divide by a literal 12. Time math has the same mix. Hours and minutes are derived with `HOUR` and `MINUTE`, while seconds use `% 60` and the label range check uses `24 * 3600`.

This is a latent inconsistency rather than a visible bug. As long as `Y_COUNT` is 12, `HOUR` is 3600 and `MINUTE` is 60, everything lines up. The way `current / MINUTE` yields minutes and `current / HOUR` yields hours tells me the two time constants are seconds-per-unit. I still need to confirm their actual values, and that `Y_COUNT` really is 12, before claiming the result is identical. If a constant differs, the current output is already partly wrong, and this change is a fix rather than a rename.

I'll replace each literal with the constant that expresses its meaning. Every `canvasHeight / 12` becomes `canvasHeight / Y_COUNT`, in `onDraw`'s call to `drawAxisValue`, in `offsetYWhite`, and in both record-part rectangles. `24 * 3600` becomes `24 * HOUR`. The three `currentTime % 60` uses become `% MINUTE`: one in the current-time text and two where the playback `Calendar`'s `SECOND` field is set. The 24 and the `* 60` in the minute calculation stay as they are. They are hours-per-day and minutes-per-hour, and `MINUTE` or `HOUR` would be the wrong unit for them.

I also considered computing a single row-height value once per draw and reusing it. That would be tidier, but it changes more structure than needed, and the existing `Y_ORANGE` expression already uses the inline `canvasHeight / Y_COUNT` form. Matching that form keeps all sites visibly alike.

Types need care. If `canvasHeight` is an int, `canvasHeight / 12` is integer division, and `canvasHeight / Y_COUNT` stays integer division only if `Y_COUNT` is an int. If either is a float, rounding of the row height would shift by a fraction of a pixel. I should check both declarations so the orange text and the gray bars don't move. For the seconds, `currentTime % MINUTE` with an int `MINUTE` of 60 matches the current result exactly. The label range check keeps `<=` as it is, so 24:00 is still drawn. A `currentTime` of 86400 still renders as 24:00:00.

No other file should need changes, since all these values are private to this view's drawing and playback setup. For tests, I'd pin down that a `currentTime` of 3661 renders "01:01:01" and produces a `Calendar` with hour 1, minute 1, second 1. I'd check that 86400 shows 24:00:00 and that an axis label exists at exactly 24 * HOUR but not beyond it. I'd also assert that a record bar's top equals `-canvasHeight / Y_COUNT * Y_GRAY`, and that the centred text offset uses the same row height as the orange text position. Together these confirm that geometry and time formatting behave as before.